The phone registration/binding screen builds its two action buttons in code, but their local variable names come from a different screen. The button that shows "完成注册" or "完成绑定" is called a fast-login button, and the one that shows "返回", "稍后绑定" or "关闭" is called a phone-register button. Anyone reading or changing this layout is misled about which button does what. Both layout variants should use names that match each button's actual role: submitting the form, or backing out. Nothing the user sees or does on the screen should change.

The layout for this activity is built entirely in code, and there are two near-identical branches for it. One styles the primary button with `#07A6FF` and gives the secondary button a null background with black text. The other uses `#ff8a2c` for the primary button and a translucent `#383838` background with white text for the secondary one. In both branches the primary button is a local named `fastLoginBtn` with id 113. Its text is "完成注册" when `selectRegOrBind == 1` and "完成绑定" otherwise. The secondary button is a local named `phoneRegisterBtn` with id 111. It reads "返回" in register mode and "稍后绑定" or "关闭" in bind mode, depending on the branch.

Those names look carried over from a login screen, where a fast-login button and a phone-register button really do exist. Here they describe the wrong thing. Neither button logs anyone in or starts a registration. One completes the form and the other leaves it. Their layout-params locals, `fastLoginBtnParams` and `phoneRegisterBtnParams`, carry the same misleading names. I want the code to read the way the screen behaves: `submitBtn`/`submitBtnParams` for the completion button and `backBtn`/`backBtnParams` for the exit button. "Back" covers all three labels the secondary button can show, because each one dismisses the screen without submitting.

I'm keeping this to a pure rename of locals. The ids 113 and 111, the click listener, the text, colours, padding, sizes and the addView calls into `fourLinearLayout` and `fiveLinearLayout` stay exactly as they are. The two branches obviously beg to be folded into one helper that takes the colour scheme as a parameter. Doing that in the same step would mix a behavioural refactor with a naming fix, and a reviewer could no longer see at a glance that nothing moved. If it's worth doing, it can come later on top of clearer names.

Because the locals live only inside each branch's scope, renaming them affects nothing outside those blocks. Both branches must be renamed consistently, or a reader comparing them will think they hold different buttons. Click handling probably dispatches on the view id rather than on a field reference. Since the ids don't change, `onClick` should need no edit. I still need to look at it, and at any place that might call `findViewById(113)` or `findViewById(111)`. If they treat these ids as "fast login" or "phone register", their comments or constant names may deserve the same correction in a follow-up. No other file is touched.

One oddity I leave alone: the first branch calls `setBackground(null)` on the secondary button while the rest of the code uses the deprecated `setBackgroundDrawable`. That inconsistency is unrelated to naming, and changing it could affect behaviour on older API levels.

A test for this change mostly has to show that nothing moved. The activity should still build and inflate in both colour variants and for both values of `selectRegOrBind`. In each case the button with id 113 should carry the same completion text and the button with id 111 the same back/close/later text as before. Tapping each should still reach the same handler path. A quick manual pass on both register and bind modes would confirm the labels and actions are unchanged.